The splash screen's device-registration callback is written against the HTTP and JSON libraries through short, unclear names: a callback interface `f`, methods `a` and `b`, a response field `g`, a body method `B()`, and `gson.c`. Nobody can read or safely maintain it, and it no longer lines up with the rest of the splash code, which now uses the standard OkHttp and Gson APIs. The callback should use the standard names too. It should keep the same retry-or-continue behaviour and read the encrypted payload from the response model's `data` field.

Right now `SplashActivity$register$1` implements `f`. The failure path is `b(e, IOException)`, and the response path is `a(e, e0)`. That path pulls the body from `response.g`, reads it with `B()`, and parses it with `gson.c`. The sibling `SplashActivity` and `SplashAdActivity` are moving to `okhttp3.Call`, `Request.Builder`, `OkHttpClient` and the usual Glide and OkGo names. So this callback has to match, or it won't be the type that `client.newCall(...).enqueue` expects. The fix is to implement `okhttp3.Callback` with `onFailure` and `onResponse`, get the body from `response.body()`, read it with `string()`, and parse with `gson.fromJson`. I'm keeping this a straight translation rather than restructuring it, because the retry rule in the class comment has to stay the same: call register again, or call `navigateToMain` once `getRegisterTime() > 3`.

`string()` throws `IOException`, so the `throws` clause widens from `EOFException` to `IOException`, and that import goes. The body is still read outside the `try`, so a read failure doesn't reach the retry catch. What happens to it then depends on how OkHttp handles callback exceptions, and I should look at that separately. A null body gives a null string. `fromJson` returns null for that, so `getData()` throws inside the `try` and falls into the same retry rule. I'm fine with that.

The encrypted session now comes from `UnEncodeModel.getData()` instead of `getRsasession()`. I need to confirm that the model actually exposes `data` and that the server's JSON uses that key. Otherwise decryption gets null every time and registration just burns through its retries. A test should check three things with a stubbed response. A code of 0 goes to main. A non-zero code, a malformed body, or a network failure retries while `getRegisterTime()` is 3 or less. Once it is more than 3, it navigates.